Back-invoked callbacks are wired up through a type that is only known by the unclear name `O_2` from `androidx.fragment.app`. Both the dispatcher and the back helper should instead take the real fragment activity type. That keeps the code readable and lets it build against the AndroidX API.

Today `RunnableDispatcher` handles case 4 by casting `target` to `O_2` and passing it, with the `BackCallback` payload, to `FragmentBackHelper.addObserverForBackInvoker`. That helper also takes an `O_2` owner. It adds a lifecycle observer that, on `ON_CREATE` and when `Build.VERSION.SDK_INT >= TIRAMISU`, registers the callback with `owner.onBackInvokedDispatcher`. The name `O_2` says nothing about what the owner is. What the helper needs is something with a `lifecycle` and an `onBackInvokedDispatcher`, so `FragmentActivity` is the natural type.

I am changing the import and the parameter type in the helper, and the import and the cast in the dispatcher, together so they keep agreeing. Otherwise the cast and the signature would not match. I could widen the parameter to a more general activity or lifecycle owner type, but staying with the fragment activity keeps the behaviour as it is. Other places that still import or mention `O_2` probably need the same change, and I still need to look for them. A test should check that dispatching case 4 with a `FragmentActivity` registers the callback on create at API 33 and above, and does nothing below that level.